When an order push arrives while the provider-arrived screen is open, a loading spinner comes up and never goes away. Failed requests on that screen leave it up too, so the user is stuck behind a spinner. Every refresh, whether it succeeds or fails, should clear the spinner and leave a usable screen.

The arrived screen issues two kinds of requests. One fetches the order and fills mOrder; its onFailure is empty. The other checks for pending additional orders and shows or closes mOrderRequestDialog. A push shows the loading dialog, probably through shared code in the base activity, but neither callback here ever dismisses it. So the spinner stays until the user leaves the screen.

I'll call dismissLoadingDialog() first in each onSuccess(JSONArray) and each onFailure. It goes first so that an exception caught inside the parsing try block can't skip it. In the additional-order success path, the dismiss runs before the pending-order branch. A pending additional order can then bring up its own UI afterwards, which is what I want. An empty array still leaves mOrder null, and the next poll or resume retries; that doesn't change. The en-route and V2 arrived screens have the same gap and need the same fix. A Robolectric test should open the arrived screen and send a push. It should wait until the spinner appears and then assert that it goes away.